Several response models in the lqdms module, among them Area, use PascalCase Kotlin property names such as AreaCode and AreaName. These clash with Kotlin naming conventions and are awkward to use. The properties should become camelCase. The JSON keys the backend sends must still map correctly, and parcelling must keep working as it does today.

Right now Area declares AreaCode and AreaName as PascalCase constructor properties. Gson probably binds them by matching the field name to the JSON key. writeToParcel writes them by name, in constructor order: AreaCode after AreaBUPattern, and AreaName after the flagged AreaLevel. If I only rename them to areaCode and areaName, Gson's default policy looks for keys named areaCode and areaName, which the server doesn't send. The values would then come through as null or as the defaults.

So I'm adding @SerializedName with the old key on each renamed property. That pins the wire name explicitly, and it's simpler than a global naming policy on the Gson instance, which would touch every other model. I'm doing the same in District, Ward, Province, DebtSumOfPartner and the rest of the batch. In writeToParcel I only swap the names and leave the order alone, so the parcel format stays the same. The Parcel constructor reading them back should keep the same order. Call sites that use area.AreaCode or area.AreaName elsewhere still need updating. A test should deserialize JSON containing "AreaCode" and "AreaName" and check both values arrive. It should also round-trip an Area through a Parcel, including a null AreaLevel.